When a download fails partway, for example because the connection drops, the app leaves a truncated file in its download folder. Before downloading, the task checks whether the file already exists and, if so, skips the network and opens it. So after one failed attempt the user keeps getting the broken file and can never re-download it. A failure whose exception has no message can also crash the error handling itself. A failed download should leave nothing behind, so the next attempt fetches the file again. The streams involved should also not be left open.

In doInBackground, the task first checks whether pathFile plus the municipium folder plus filenameWithExt already exists. Only if it does not does it open a connection and copy bytes into an output stream. On newer Android versions that stream comes from a MediaStore Downloads insert; otherwise it is presumably a plain file. Any exception lands in one catch, which logs e.getMessage(), prints the stack trace and returns false so the network error toast appears. Nothing in that catch closes the input or output stream or removes what was already written. The comments say an existing file makes the task return true, so that file is opened. A partial file therefore counts as a good one on every later attempt.

The fix is to undo the write in the catch. For that, the catch needs the input stream, the output stream and the MediaStore Uri. Right now the streams are declared inside the try and the Uri is never kept: it goes straight into requireNonNull and openOutputStream. I'll hoist InputStream, OutputStream and a Uri named item above the try, initialised to null. I'll split the insert so item is assigned before openOutputStream is called. I considered try-with-resources, but that only closes the streams. Deletion must happen only on failure and needs the Uri, so an explicit catch with a small closeQuietly helper is simpler. The helper ignores null and swallows IOException from close, so an IOException from closing cannot throw out of the catch.

The order inside the catch matters. I close output and then is before deleting, so no open handle is left on the file or content entry. For the deletion I branch on SDK_INT: up to and including Q I delete the File at the same path the existence check uses, and above Q I delete item through the ContentResolver if it is non-null. I still need to check that this boundary matches the one the write branch uses, and that the legacy write goes to that exact path. Otherwise cleanup could miss the partial file. Deleting on the legacy path is harmless because we only reach this code when the file did not exist beforehand. If the failure happened before the file was created, File.delete just returns false.

Edge cases: the insert can return null, so requireNonNull throws before item is set; the null check then skips the resolver delete. The connection can fail before either stream exists; closeQuietly then does nothing. Also, e.getMessage() can be null, and Log.e probably does not accept a null message. So I'll log String.valueOf(e.getMessage()) so the error path always reaches return false.

There is also a helper that reads a BufferedInputStream byte by byte into a ByteArrayBuffer and never closes it. I'll wrap that loop in try/finally and close bis there, so the stream is released even when a read throws. I'm leaving its buffering behaviour as it is.

A test should interrupt a download partway on both an old and a new API level. It should then check that no file remains in the folder and no MediaStore Downloads row is left, that the task returned false, and that a second run downloads again. Another case should throw an exception with a null message and confirm the task returns false instead of crashing.